The clinic list adapter no longer fits the item-provider base class it extends. That base class now takes a provider's view type and layout as properties, not as overridable getter functions, so the clinic providers that override getItemViewType() and getLayoutId() no longer line up with it. Other adapters, such as the free-clinic one, already fit. Please bring ClinicsAdapter in line so it builds and every clinic row type keeps its current view type and layout. Callers outside the adapter also need to read a row type's number directly, the same way they do for the other adapters.

Today every provider in ClinicsAdapter holds its view type and layout as private constructor properties and exposes them through `override fun getItemViewType()` and `override fun getLayoutId()`. The abstract middle classes, BindingClinicsItemProvider and BindingRecordItemProvider, do the same. Their concrete subclasses then declare their own private vals with the same names, pass them up to the base constructor, and override the getters a second time. The ItemType enum keeps its number in a private `intValue` and exposes it through a hand-written `getIntValue()`, and `find` compares against that getter.

The trouble is the base class. BaseItemProvider now declares `itemViewType` and `layoutId` as abstract properties, which is how FreeClinicsAdapter's providers already use it with `override val`. Overriding getter functions no longer matches anything in the base class, and a private property with the same name as an inherited abstract one clashes with it. The fix is to satisfy the contract the way the library expects. In the top-level providers (MyClinicItemProvider, BoundClinicItemProvider) and the two abstract bases, the constructor parameters become `override val`, and the explicit getters go away.

For the concrete subclasses of the two abstract bases, I could make them `override val` as well. Since the parent already implements the properties, though, that only makes a redundant second backing field. Plain constructor parameters that are forwarded to the parent constructor are enough, and they keep each property declared in one place. Defaults stay as they are, so every provider keeps the same view type and layout, and calling the constructors with no arguments still works. EvaluationsAdapter gets the same split of override val in the open base and plain parameters in the subclasses, so the two adapters stay consistent.

On the enum, I make `intValue` public and drop `getIntValue()`. A public `val intValue` and a function named `getIntValue()` would have the same JVM signature, so keeping both is not an option. The property is also the idiomatic form, and the other enums already read it that way (UsersFragment and ViewEvaluationFragment now use `.intValue`). The Clinic model's AuditStatus now maps each status to a ClinicsAdapter.ItemType. Code that turns that mapping into a row number needs the public property, and I still need to find and update any other callers of `ClinicsAdapter.ItemType.*.getIntValue()` across the project. The `find` lookup just compares `type.intValue`, and it behaves as before.

There are a few edge cases. A subclass parameter must not be declared `private val` again, because that would shadow or clash with the inherited override. The `with (helper)` bodies in convert read only the item and views, not these properties, so they are unaffected. The numbers themselves (9086 onward) don't change, so ItemType entries still don't share a view type. The doc comment on BindingClinicItemProvider that describes returning the same view type and layout no longer sits on any getter. I'll leave it for now but note that it is stale.

A test should build each provider with its defaults and check that `itemViewType` equals the matching `ItemType.*.intValue` and that `layoutId` is the expected layout. It should also check that `ItemType.find(x.intValue)` round-trips for every entry and returns null for an unknown number, and that the intValues are all distinct. A further check is that each AuditStatus maps to a binding-record item type whose number is registered by a provider.